Several Robolectric test classes each repeat the same sign-in setup: start the test server, give the application fresh session data, and set user "U1". The copies can drift apart and clutter each test. The tests should share one way of signing in, so the sign-in state stays the same everywhere.

Today the @Before in AddNewContactTest starts the test server with ServerTest.startServer(), takes SwiftCloudApplication.getInstance(), assigns a new Bundle to sessionData and calls setUserId("U1"). Only after that does it build CustomerAdminActivity and click btnAddCustomer. SearchTest, BrowseTest and PlainScreensTest carry nearly the same lines. BrowseTest also owns a static settings helper that parses an XML reply into AppSettings. I want all of this in one shared helper, OrderScreens, with a signIn method, and settings moves there as well. Each test then calls OrderScreens.signIn().

In this test the setup call becomes a single line, and the android.os.Bundle import goes because nothing here uses it anymore. The remaining ServerTest and SwiftCloudApplication imports still need a look. PlainScreensTest keeps its app field but reads it after signIn. The helper has to do exactly what the old lines did, including a fresh Bundle each time, so no state leaks from one test into the next. The tests themselves stay as they are. They should pass unchanged, which shows the shared sign-in is equivalent.